The mic room anchor widget now exposes its patch redirect slot under a different name. The follow click listener still refers to the old name, so it no longer compiles. It should be brought into line so that tapping the anchor follows them as before.

AnchorClickListener's onClick first checks its own redirect. It then calls PatchProxy.proxy with MicRoomAnchorInfoWidget.changeQuickRedirect under index 35341, and runs widget.followAnchor() if the result is not supported. The widget's static redirect field is now named quickRedirect. The sibling listeners and consumers are switching to that name: the profile click, the fans club click, the fake fan club push, and the follow consumer. This reference still uses the old name and will fail to build. The fix is to swap the field name in that one call. The index 35341, the argument array and the followAnchor fallback stay as they are.

The listener's own AnchorClickListener.changeQuickRedirect check keeps its name. Of the two redirect fields, only the widget's is renamed. Any other users of the widget's slot probably need the same change, so I'll search the project for them. A test should check that a click still calls followAnchor when no redirect is set.